When the app starts and shows the in-app browser dialog, its message text is laid out only as wide as the dialog's close icon, so it gets squeezed into a narrow column. The message should fill the dialog's width so it reads normally.

The AppStart test already checks that a "browser" fragment opens at startup with a URL containing utm_term=general. It never checks how the dialog is laid out, which is how the narrow message went unnoticed. The text view, dialog_text, probably takes its width from the close icon, dialog_menu_close, instead of the dialog. That is a layout fault: likely a wrap_content width, or a constraint tied to the icon's column. I still need to look at the dialog layout and fix it there so the text spans the dialog, rather than setting a size in code.

For the test, I cast the browser fragment to DialogFragment, get its Dialog, and assert that dialog_text is wider than dialog_menu_close. That comparison holds whatever screen qualifiers Robolectric runs under, and a hard-coded pixel width would not. It also needs the dialog to be measured after the main looper goes idle, which the existing idle call should already do. The same kind of width check is being added to the my-list grid test.